The cardless ATM amount screen always caps withdrawals at $500, even when the financial institution sets a different mobile cash maximum. The screen should enforce and show the FI's own maximum from the user configuration, keeping $500 only when none is given, so users aren't offered amounts the FI rejects.

Right now QrSessionState.getLimit() returns the constant LIMIT of 500 no matter what. The cardless ATM screen checks entered amounts against it and shows it in the "Enter an amount between $20 and $500." dialog. The FI's real ceiling is in the user configuration's mobile cash withdrawal maximum, and the screen never reads it. I'll have getLimit() look up MobileCashConfiguration through ConfigurationRegistry and return its withdrawal amount maximum. If the configuration or its withdrawal amount is missing, it falls back to LIMIT. I'll keep the constant as that default rather than delete it, and change its comment to say so. The twenties rule and the balance check stay as they are.

In the test, the stub bank's configs get mobileCashMaximum = 300, so the test server probably needs a place to serve that value. Entering 320 should then show the dialog with $300 and leave mobile_cash_continue disabled. 320 is over the configured maximum but under the old 500, so the test can only pass if the configured value is used.